When sending a hello greeting from the recommendation dialog fails, the dialog closes with no message. The user loses what they wrote and never learns why. On failure, the dialog should stay open with the greeting and show the error, including when the network is down.

Right now the ResponseCallback handed to ApiClient.postJson for ApiPaths.SEND_HELLO treats an error like a success: onError logs the message and then calls dismiss() on HelloRecomdDialog. Only the success path shows a toast. The greeting text goes away and the user gets no feedback. There is also no override for network failure, so that case falls back to whatever the base ResponseCallback does. That probably means nothing the user can see, and I still need to check.

I'll stop dismissing in onError and show the server message with ToastUtil using mContext. Then the dialog stays up with the content, and the user can read the reason and resend. I'll also override onNetError to show a generic "网络异常" toast, since a bare connectivity failure has no server message to show. Success behaviour stays the same. I'll update the comment above the call so it describes the new behaviour. A test should check three things: an error keeps the dialog showing and toasts the message, a network failure toasts the network text, and success still dismisses.